In the vehicle track list, rows that are reused while scrolling can show another vehicle's status icon, address or GPS time. This happens when the new vehicle's data doesn't set those fields. Each row should show only its own vehicle's information, and blank out anything that doesn't apply.

In getView, TrackAdapter reuses a convertView and its viewHolder, but only carName_tv is set every time. status_img, address_tv and gpstime_tv are filled inside a block where any exception stops the remaining steps. The state branches set an icon only for exact string matches: the "潜伏" branch reacts only to specific getImgqf values such as "1小时" and "3小时". When no step sets a field, or an exception cuts the block short, the recycled view keeps the old row's icon and text. Right after setting the name, I reset all three: setBackgroundResource(0) for the icon, and empty text for address and GPS time.

I prefer one reset up front over adding else branches to every condition. It also covers the exception path, which per-branch fallbacks would miss. The comment in the "潜伏" branch then has to say that an unmatched value leaves no background, not the previous one. A test should bind a row with an icon, address and time, then rebind that view to an item with an unmatched imgqf or a throwing field, and assert that all three are empty.